Activity request codes for the lyf viewers and the profile lyf screen are repeated as bare numbers (2000, 2017, 1999) across several fragments and the home activity. The codes a screen launches with must match the codes its result handlers check, yet nothing ties them together. Each code should be defined once in a shared place so launchers and handlers cannot drift apart.

In HomeFragment, LySubcriberActivity is started with 2017 in two places, and an intent is started with 2000 for the slider. PrivateLyfeFragment launches with the same two numbers. LyfeFragments.onActivityResult checks for 2000 or 2017, and PrivateLyfeFragment checks for 2000. FriendFragment starts ProfileLyfActivity with 1999, and HomeActivity refreshes on 1999 when the result is RESULT_OK. The link between a launch and its handler is only that the same number is typed in both files. Changing one side, or picking a code that collides, would silently break result routing.

I'll give each code a named constant in AppConstants: REQ_SLIDER, REQ_LIVE_LIFE and REQ_PROFILE_LYF. I'll swap every launch and check over to them, adding the import where it is missing. The values must stay 2000, 2017 and 1999 exactly so behaviour does not change. HomeActivity's 2001 is a different flow, and I'll leave it as it is for now. A test should confirm that each constant equals its old value and that results from the slider and the subscriber viewer still reach LyfeFragments' forward handling.